Several activities name their loader method `getClientInfoByUserId`, even though none of them fetches client info by user id. In the weekly evaluation screen it loads the patient's illness summary. The misleading names make the code hard to follow and easy to confuse across screens, so each method should be named after what it actually loads.

In `WeeklyEvaluationActivity`, `getClientInfoByUserId` is called from the setup path and from `onRestart` whenever `messagecenter` is empty. The other branch calls `getDoctorMessageByType`. The method empties the list and notifies the adapter before it sends its request, and that request is the patient illness summary. The same copied name appears in the peritoneal dialysis assessment screens, where it loads a paged review list or one day's review detail. So the name tells a reader nothing and suggests four unrelated screens share one behaviour. I'm renaming it to `getPatientIllnessSummaryById` here and giving the sibling activities names that match their own requests.

This is a pure rename of a private method. Behaviour stays exactly the same, and I'm not adding a shared helper because the requests differ. Both call sites in this file, `onCreate` and `onRestart`, have to change together or it won't compile. A compile check plus loading and restarting the screen with and without `messagecenter` is enough to confirm nothing shifted.